The march runtime's construction API now uses different parameter and method names, and the migration update module, which builds the hard and soft update flows, still calls it the old way. Bring both builders in line with the new names so the module compiles against the current runtime. Hard and soft analytics events must stay distinguishable.

Today both the hard and soft update builders construct an AnalyticsReducer around a MigrationUpdateReducer. They pass it named arguments analyticsUpdateName and reducer, and hand analyticsReducer::invoke to d alongside commandExecutor::invoke. The runtime API around this module is being renamed across the codebase: other modules are moving from businessLogic/commandRunner to logic/commandProcessor, and reducer wrappers such as AnalyticsTrackingReducer now take a businessLogic argument. So AnalyticsReducer probably now expects analyticsCategory and businessLogic, and its entry point is reduce rather than invoke. The call sites here have to follow or they will not compile. I still need to check AnalyticsReducer itself to confirm those names and that reduce has the signature d expects.

This is a rename only. The "Hard" and "Soft" strings stay exactly as they are, because, as the comment says, that tag is the only thing that separates hard from soft events. commandExecutor::invoke stays unchanged in both builders. The other arguments to d are untouched. A test should build both flows and check that emitted analytics events still carry the right category.